The closed-bets screen's view model no longer builds. The shared pieces it relies on have moved to a new shape: the base view model, the closed-bets data factory, the title binder model, and the spinner date helpers. The sibling bet-history and open-bets view models are already being moved to that shape. Closed bets needs to follow so the module compiles again.

Behaviour must stay as it is:
- the loading placeholder still shows a disabled title followed by a loading row
- paging, filter changes and accumulator toggles still reload with the chosen date range
- rebet still works
- errors still stop loading and end pull-to-refresh

Today ClosedBetsViewModel is written against the old API. It overrides getLoadingData() and reaches the title through dataFactory.getTitleModel(). It reads the spinner range with getSpinnerData() and disables the placeholder title with setsDotsAndDateTimesAtStart. It turns spinner data into query dates with the free functions UserBetsSpinnerDataGetStartDate and UserBetsSpinnerDataGetEndDate. It also calls setDataStream(...) and getPreviousBetHistoryModel(), and it treats dataFactory.updateTitleModel as a property. BetHistoryBetsViewModel and EventOpenBetsViewModel are moving to the new shape:
- loadingData becomes a property
- the title copy uses enabled
- the update step is reached through getUpdateTitleModel()
- setErrorViewState works on a nullable Throwable
- the spinner dates become startDate/endDate extension properties

This class has to line up with that or it stops compiling.

Most of the work is mechanical, and I want it to stay that way. I'll turn accessor calls into property reads wherever the factory now exposes titleModel, spinnerData and previousBetHistoryModel. The data-stream reset becomes a plain assignment of a fresh MutableLiveData, which keeps the existing comment's intent: the last emitted list is dropped. The early return in the accumulator toggle when previousBetHistoryModel is null stays, so cleared cells still wait for the next fetch. The filter-reload path keeps sending the title model's dates and selectedSpinnerPosition into getHistoryBets(true).

Error handling needs one real type fix. Since setErrorViewState now yields (Throwable?) -> Throwable?, the setIsLoading step chained onto it has to be typed for Throwable? as well, or the curried chain won't unify. I'm not wrapping or converting the nullable, because the base class has already decided that errors may arrive as null.

In getHistoryBets I'm making one deliberate change that matches the bet-history view model. The first element of the triple passed to historyBetsInternal becomes dataFactory.titleModel.spinnerData instead of it.first. That reads the range after the title-model update and setTitle steps have run, so the request and the displayed title come from the same source. The paging path still forwards it.first, which there is already the title model's spinner data. I considered keeping it.first in getHistoryBets to minimise change, but following the sibling view model avoids the two diverging. The other choice that runs against a minimal edit is the rebet path. The cell info for rebet now comes back untyped enough that rebetAction won't accept it, so I'm adding an explicit cast to RebetModel. That cast throws if the factory ever returns something else, so I need to check what getClosedBetsCellInfoForRebet actually produces. I also need to confirm that RebetModel is imported here.

Beyond this file, the factory must actually expose titleModel, spinnerData, previousBetHistoryModel and getUpdateTitleModel(). The title binder model must have enabled, and the extensions file must define the startDate/endDate properties. The old helper functions can go only once no caller remains, so other users of them still need a look. The imports here switch to the new extension names.

Tests should pin down the following:
- loadingData yields a title copy with enabled false, followed by a LoadingBetBinderModel
- getHistoryBets sends a query whose dates come from spinnerData.startDate and spinnerData.endDate, with startIndex 0 and the selected filter
- loadMore advances the index only when not already loading
- an error, including a null one, clears isLoading and ends the refresh
- the accumulator toggle does nothing beyond the factory toggle when there is no previous response
- rebet forwards a RebetModel to rebetAction